In the e-shop terms-and-conditions list, a term with no description can show another term's description text when rows are recycled while scrolling. A term without a description should show an empty description, so users never read conditions that belong to a different term.

In the adapter's bind logic, the title already gets both branches: it is shown and filled when present, and set to View.GONE otherwise. The description does not. When eshopTermsList[position].description is non-null, it is set through Html.fromHtml with FROM_HTML_MODE_LEGACY. When it is null, nothing is written, so a recycled holder keeps whatever productTermsAndConditionDes held for an earlier row. The existing comment admits this. The fix is to add the missing else branch and set the text to an empty string, and to update the comment to match.

I could hide the view the way the title does. I am choosing to clear the text instead, because it is the smallest change and leaves the row layout as it is. The checkbox click listener sits right below and has its own oddity with the value it passes back, but that is a separate problem. A test should bind a holder to a row with a description, then rebind it to a row whose description is null, and check that the description text comes out empty.